The storage-group listing class uses misleading variable names, and that makes it hard to maintain. The value read from the `-sid:` argument and put into the `symsg -sid` command is a Symmetrix ID, yet it is named as if it were a storage group ID. Both parsers hold each input line in a variable whose name suggests lower case, but the line is only trimmed. Please rename these so the names say what they hold. Behaviour, output and the command line must stay exactly as they are. This is part of a wider naming cleanup.

Today `main` starts with a default of "397" and overrides it from any argument beginning with `-sid:`. It substitutes that value for `%ID%` in `SYM_SG_QUERY_CMD`, which is `symsg -sid %ID% list -v`. When `-v` is given, it then passes the same value to `generateStorageGroupsVerbose`. `retrieveVMaxInformation` does the same job for callers. It single-quotes the value in the command, escaping embedded quotes, and hands the unquoted value to the verbose generator. In every one of these places the variable is called `storageGroupId`, although it is plainly the array's Symmetrix ID. A reader who sees `storageGroupId` next to code that lists storage groups would expect it to pick one group, and it does not.

The second problem is in both parsing loops. Each line goes through `line.trim()` and is stored in `lineLC`. The "LC" reads as "lower case", but the text is never lowered when it is stored. Every case-insensitive check calls `.toLowerCase()` explicitly, for example the `name:` prefix, the `_sg` and `_lnk` suffixes, and the `symmetrix id:` prefix. The name therefore invites someone to drop those calls, or to assume `contains("Legend:")` runs against lowered text, which it does not. `trimmedLine` describes what the variable actually holds.

For the ID I am choosing `sid` over something longer like `symmetrixId`. The flag the user types is `-sid:`, and the command option is `-sid`. The verbose parser also already stores the ID it reads back from the "Symmetrix ID:" line in a variable called `sid`. Using the same short name throughout ties the input, the command and the parsed output together. I am keeping the public method name `retrieveVMaxInformation` and its single `String` parameter type. Only the parameter name changes, so callers are unaffected.

I need to make sure the rename introduces no shadowing or collision. In `main` and in `retrieveVMaxInformation` the new `sid` is a local or a parameter in its own scope. It still needs a look whether the class declares a field named `sid` that either method might now shadow, and whether `generateStorageGroupsVerbose` already has a parameter or local with that name. If it does, the names must stay distinct within that method. For `trimmedLine`, the underline handling reassigns the variable to "" so the dashed row is not parsed as a table row. That reassignment must carry over under the new name, so the local cannot become final.

Nothing outside this file depends on local names, so no other code has to change for this class. The same sort of cleanup is happening in neighbouring classes, such as `COUNTER` to `counter`, `javaHome` to `javaBinary`, and `availableBytes` to `bytesRead`. It is worth keeping the naming style consistent with those, but none of them depends on this class.

A test should show that behaviour is unchanged. With no arguments, the command is built with "397". With `-sid:1234`, the command carries 1234. Through `retrieveVMaxInformation`, an ID containing a single quote still ends up quoted as one shell argument. For parsing, sample `symsg list` output with header, dashed underline, rows and "Legend:" footer should yield the same group names as before. In the other parser, `Name:` lines ending in `_SG` or `_LNK` in mixed case should still match. Those cases protect the trimming and case handling that the rename must not disturb.